The contact form's validation marks the email and mobile phone fields black when valid and red when invalid, but the colours are written as raw hex literals converted to Int. These are hard to read at a glance and easy to mistype. The colour handling should say plainly what it means, while on-screen behaviour and the confirm button state stay exactly as they are.

In `ContactActivity`, the validation block checks the email with `Patterns.EMAIL_ADDRESS` and the mobile number with an empty-string regex match or a length over 14. It then calls `setTextColor` with `0xFF000000.toInt()` or `0xFFFF0000.toInt()`. Those literals need `.toInt()` because Kotlin treats them as `Long` once the high bit is set. A reader also has to decode the ARGB bytes to know that one is opaque black and the other opaque red. I want to use the framework constants `Color.BLACK` and `Color.RED` instead. They are the same packed ARGB ints, so the rendered colour does not change. The only other edit in this file is importing `android.graphics.Color`.

I could move the colours into colour resources and read them through a context lookup. That would make them themeable, but it touches files outside this one and is more than this cleanup needs. The framework constants already give the names I want. I leave the validation conditions, the `allCorrect` flag, and the confirm button's `isEnabled` and alpha logic alone. A test should confirm that a valid email still shows black text and an invalid one red. The mobile field should turn red when empty or longer than 14 characters and black otherwise. The confirm button's enabled state should still follow `allCorrect`.